The helper in ComposeUtilsKt that picks a ring segment's color from its fraction along the ring is called colorForFraction. That name no longer matches what the helper is for. Several ComposeUtilsKt members are being renamed so their names say what they do. The ring drawers must keep drawing exactly as before, but call the helper under its new name.

TickRingDrawer draws tick segments around a ring. For each segment with a positive gap width, it picks a color. When dimmed is set, every segment gets the dimmed titleColor. Otherwise the color comes from ComposeUtilsKt.colorForFraction, applied to the segment's midpoint, (segmentEnd + segmentStart) / 2, with false as the second argument. The helper itself is being renamed to interpolateRingColor in ComposeUtilsKt, so this call site has to follow. Otherwise it stops compiling. Nothing else here changes: the same midpoint, the same false flag, and the same dimmed branch.

QuotaRingDrawer calls the same helper twice, once for tick colors and once for the arrow color, so both of those calls need the new name too. Any other callers need a search. Other ComposeUtilsKt members are being renamed alongside this one, such as TextListColumn and StatusBadge, but none of them is called in this file. Behavior is unchanged, so a snapshot or color check should show identical segment colors in both the dimmed and undimmed cases.